The ask-question screen still relies on the older fragment base class and the static helper object for closing itself, reaching the app, and building its dependency component. Its argument delegate and view-id import are also in the old style. Other screens are moving to a shared fragment base and one set of helpers, so this screen is now the odd one out. It should use the same base, the same injection path and the same close and analytics access as its neighbours. Its behaviour must not change: it still sends the question, shows the confirmation toast, closes on back and on close, and tracks the screen view when analytics is available.

Today AskQuestionFragment extends BaseFragment and does three things through the FragmentUtils object. It closes itself with FragmentUtils.close(this) in onQuestionSent, onBackClicked and onCloseClicked. It gets the app for analytics through FragmentUtils.appOf(this). It builds its component with ScreenComponent.create().withActivity(FragmentUtils.activityOf(this)).builder().inject(this). It reads its argument through the RequiredArg class delegate, and its view ids come from ids.ViewIds. The sibling screens being moved at the same time (advice-guest, records, guest) had their own slightly different copies of these helpers. They are converging on BaseFragment2 (MusicBaseFragment for records) and the extension functions closeScreen, getCoreApp and getViewModel from app.ui.fragment, with ViewIds as an alias for R.id.

The natural move is to follow that pattern exactly. Keeping FragmentUtils as a thin shim would leave two ways of doing the same thing. The new base class expects setupViews rather than initViews, so I rename that override. Injection becomes ScreenComponent.builder().appComponent(getViewModel()).build().injectTarget(this), the same chain the advice-guest and records screens now use. The delegate becomes requiredArg with the same "guest_id" key, so newInstance and the reader stay in step. The import of R.id as ViewIds lets the findViewById calls stay as they are.

Edge cases: the isInitialized guard around injection stays, so repeated setup still does not rebuild the presenter. Analytics stays null-tolerant because getCoreApp() returns a nullable that I still chain with ?.let, and a missing dataStore still skips tracking. In onQuestionSent the toast is still shown before closeScreen(), because the fragment goes away afterwards. I should confirm that BaseFragment2 calls setupViews at the same point in the lifecycle where BaseFragment called initViews, and that it declares injectDependencies with the same signature. Otherwise the override either fails to compile or runs too early.

Tests should check these things. Sending a question shows the confirmation toast and closes the screen. Back and close both close it. The guest id given to newInstance reaches the presenter. The screen-view event is tracked once when the app and dataStore exist, and nothing breaks when either is null. Calling injectDependencies twice must leave the same presenter instance in place.